Tests for the conversation's auto-translate behaviour cannot currently look inside the coordinator. They cannot see which conversation it serves, the target language, its owner keys, or the model and message stores it uses. This makes it hard to check that auto and manual translation requests go into the right queues and land in the right messages. Same-module tests need read access to that state.

AutoTranslateCoordinator keeps everything private. This covers the assisted forWhat, the injected modelStore and dbMessageStore, the volatile target language, and the two owner keys. ownerKey is forWhat.id, and manualOwnerKey adds "#manual" so that cancelling the auto queue does not hit manual requests. A test that opens a conversation and exercises translation from outside cannot tell which key a queued request went under. It also cannot tell which target the coordinator resolved, or which store it writes overlays to. I don't want new accessor methods or a test-only interface for this. Widening these members from private to internal limits exposure to the module and keeps the class shape unchanged.

I'm leaving queue, engine, backend, dbRoomStore and the rest private, because tests shouldn't need to reach through them. target stays a var with @Volatile, so internal code in the module can now also write it. I'll treat that as read-mostly and avoid assigning it from tests unless the coordinator's own setter path is bypassed deliberately. A test should check that ownerKey and manualOwnerKey differ for the same forWhat. It should also check that cancelling under ownerKey leaves manual work intact, and that target matches the conversation setting after it is applied.